In the tag picker, only tags checked in the wedding list reach the saved text. Tags checked in the holiday and style lists are silently dropped. All checked tags should be saved, in the order they appear on screen: holiday, wedding, style. Otherwise user choices are lost.

The confirm click handler in SelectHLTag walks only mTags_hy. It counts the checked entries into c_cur_index and appends each title, with a leading space, to c_cur_text. Checks in mTags_jr and mTags_fg never get there, so picking a holiday or style tag has no effect. The simplest fix that keeps the existing loop is to build one combined list first: mTags_jr, then mTags_hy, then mTags_fg, matching the screen order. Then I iterate that list instead. I'd rather not copy the loop three times, which would repeat the join and count logic.

The leading-space format stays as it is. The count now covers all three lists, so whatever downstream code checks c_cur_index, probably a limit or an empty-selection message, still needs a look to confirm it expects the combined total. I need to make sure List and ArrayList are imported. A test should check a mixed selection across the lists, confirming the saved order is holiday, wedding, style, and the count reflects every checked tag.